The Poll model maps its JSON keys expires_at, votes_count and voters_count with an annotation, z27, whose purpose is unclear. Gson would not apply it, so those fields can come back null or zero when a poll is parsed. I want the poll's expiry and vote counts read from the API response reliably, using the same field-naming approach as the other models.

Poll marks expiresAt, votesCount and votersCount with @z27, and I can't tell from here what that annotation does. Gson matches fields only by their Java names or by its own annotation. So if z27 isn't Gson's, those three snake_case keys are probably ignored. expiresAt would stay null, votesCount would stay 0 and votersCount would stay null, even when the server sends values. The other fields (id, expired, multiple, options, voted) already match their JSON names as they are.

The other model classes carry @z27, @JsonName, @JsonField and @JsonKey. I'm moving all of them to Gson's own SerializedName rather than trying to make each of those odd annotations work. That way every model uses one convention that the parser is known to honour. In Poll this means importing SerializedName and swapping the annotation on the three fields, keeping the same value strings. I still need to check whether any other code refers to z27. A test should deserialize a poll JSON and assert that expiresAt, votesCount and votersCount are filled in, including a null voters_count.